Chat sync has three problems. When messages come back in several pages, the message sync date moves forward after the first page, so the next sync can skip messages that were still on later pages. When the group-user sync fails, from an API error, no connection or an unauthorized user, the screen never learns that the request has finished and keeps waiting. After group users sync, only the freshly fetched groups are rebuilt, so the other stored groups keep stale summaries. All three should be fixed.

In the SyncChatMessageResponse branch, the chatMessageSyncDate is set to the device clock whenever any response arrives. The response carries getMoreRecordsAvailable(), so the server can say more pages follow. Stamping the date on an intermediate page is premature. If a later page fails or is interrupted, the next sync asks only for changes since that stamp, and the messages still on the later pages probably never come again. I'll update the date only when getMoreRecordsAvailable() is not 1. That keeps the "device clock at arrival" semantics but ties them to the last page. The comment needs to say the same.

In the group-user sync, the ApiException, NoInternetException and UnauthorizedUserException catches post an error but never post isResponseObtained. Anything observing that flag, such as a loader, hangs after a failure. Each catch should also post true, after its error message.

After insertGroupUsers, the current code rebuilds only chatGroup.value when it is non-empty, and falls back to all groups from the database only when it is null or empty. So groups that are stored but were not in the latest syncChatGroup result never get rebuilt against the new users. I'll keep storing the posted groups first, then always rebuild from databaseRepository.getAllChatGroups(). That repeats some work for the posted groups, but it is simpler than diffing, and it keeps the rule that the visible list is rebuilt only after those rows are written.

Tests should pin three things. The message sync date stays unchanged when getMoreRecordsAvailable() is 1 and advances otherwise. Each failure path posts isResponseObtained true. Stored groups missing from chatGroup are rebuilt too.